Calling the region DAO's delete with a region's id does not remove that region. It removes the region's direct children instead, and the region itself stays in the table. Callers expect delete to remove exactly the row they name. Until it does, region data can be left inconsistent. The other rows should be left alone.

Right now the prepared statement behind `delete` runs "delete from RegionList where parentId = ?" and binds the argument named `parentId`. Passing a region's id therefore wipes the rows one level below it and never touches the region itself. Deeper descendants survive as well. The intent is a plain delete by primary key, so I'm changing the query to "where id = ?". I'm also renaming the parameter to `id` and updating the comment: only the named row goes, and its children keep their `parentId` and stay in the table. A cascading delete of the subtree is not what's asked for. The transaction and statement-release handling stay as they are.

The `RegionListDao` interface declaration probably needs the same query and parameter name, and any callers that relied on the old child-clearing behaviour need a look. The test should insert a parent with id 1 under parentId 0 and a child with id 2 under parentId 1. It then calls delete(1) and checks that `findByParentId(0, "%")` comes back empty, which confirms the named row itself is gone.